When the platform reports error 52, getNXNetErrorCode returns the same code as error 3, NXNET_INVALID_ACCESS. An expired or refused access token therefore looks the same as any other invalid-access failure. Callers need a distinct result for a bad access token so they can react to it properly, for example by reauthenticating.

Right now getNXNetErrorCode maps both platform code 3 and code 52 to NXToyErrorCode.NXNET_INVALID_ACCESS. The comment above the switch even calls this out as a shared mapping. Because of that, a token-validation refusal cannot be told apart from a generic invalid-access error. The portal login test shows what this looks like: after an expired token, validateToken answers with NXNET_INVALID_ACCESS. I want code 52 to map to NXNET_INVALID_ACCESS_TOKEN and code 3 to stay as it is. That needs only a narrow edit to the case 52 branch. I'm not reshaping the switch.

The comment still describes the 5/6 and 22/25 pairs correctly, so I'll keep those and drop only the 3/52 note. Codes with no case still fall through unchanged. PortalLoginTest's expired-token assertion has to expect NXNET_INVALID_ACCESS_TOKEN. Any caller that checks for NXNET_INVALID_ACCESS to catch token expiry probably needs a look too.